Deleting footnote and endnote marks in the editor does not work properly. Pressing Delete just before a note's mark, or Backspace just after the last one, does not select the mark together with its note, so the user ends up deleting into the note or leaving an orphaned note behind. What is wanted is for notes to behave like objects. The first key press selects the mark with its note, a second deletes both, and deleting a mark removes its note and renumbers the remaining notes. Saved RTF should then contain no trace of the removed notes.

The forward-delete path in ClearAction uses getInsertRevisionAt and getDeleteRevisionAt to decide when the caret is inside a flag and how far to select. In the branch that handles a caret run of type 16 or 17 it selects from startPos to the end of the element found at startPos + 1. It also checks the element at startPos - 1 when the caret sits at a run's start. The comments call these revision flags. But run types 16 and 17 are the footnote and endnote marks, and the element after the mark is the note itself. So these lookups should ask the document for the footnote or endnote at that offset. Today they query revisions, which are usually absent, so the branch probably throws on a null element or falls through and deletes only the mark.

I'll keep the structure and swap the lookups for getFootnoteAt and getEndnoteAt, trying the footnote first and the endnote second, as the revision code did. I'll rewrite the comments to match. The "inside a note, return when it ends at the next offset" rule then keeps the last character of a note from being deleted. The previous-element case keeps its parent and isLayoutEnabled checks. DeletePreviousAction needs the matching change, using findNoteMarker where it used getAnchorElement. XMLDocument's removal loop also has to drop a note with its mark when the mark falls inside the removed range, so that the second key press actually removes both. Another caller's container lookup has to become a header/footer lookup.

One edge case stays open. If getFootnoteAt(startPos + 1) returns null for a malformed run type, the code will still fail, the same way it does now. A test should type a few lines with three footnotes and delete the first mark by selection, then check that its text is gone and the next note is numbered 1. It should then show that Delete before a mark and Backspace after the last mark each take two presses to remove the note. Finally, it should check that saved RTF keeps the body text with no chftn.